ConfirmDialog now lives in the shared common widget dialog package, and its callback interface is called ConfirmListener. EditSkillActivity and the other skill, CP and payment screens still import the old ui.widget.dialog location and the old listener name, so they no longer compile. They need to point at the shared dialog.

EditSkillActivity lazily creates a ConfirmDialog for deleting a skill. It sets the tip_delete_skill message and attaches an anonymous ConfirmDialog.ConfirmDialogListener whose onCancel dismisses the dialog. The dialog class is now in com.dratavan.erban.common.widget.dialog, and its nested interface is ConfirmListener. This call site therefore needs its import and the object expression's supertype updated. The bodies of onCancel and the rest of the listener stay as they are.

I could keep a typealias or a deprecated shim under the old package. I'd rather update every caller so only one dialog type is left. The same edit repeats in SaveSkillDialog, CpInviteRecordActivity, InviteReplyConfirmDialog (its field and setListener parameter type), RecordIResourceItem, FirstChargeDialog and VipMainActivity. One edge case is NewUserChargeGiftDialog, which subclassed the old listener with constructor parentheses. There the call becomes a plain interface implementation. Other callers across the project probably still need a look. A clean build, plus checking that the delete dialog's cancel still dismisses it, covers this.